Tapping a shortcut row in the settings screen opens messages or the call log through its own intent code. The lock screen's rows do the same job elsewhere, so the two can drift apart. The settings rows should open things exactly as the lock screen rows do.

Right now ShortcutClickListener.onClick builds its own intent. For a view tagged "msg" it uses ACTION_MAIN with type vnd.android-dir/mms-sms. For any other tag it uses ACTION_VIEW with type vnd.android.cursor.dir/calls. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The lock screen rows probably go through MyRecevier.performAction, so this is a second copy of the same routing that can drift. I'd rather delegate to performAction with MyRecevier.NOTIFICATION and the view's tag as a string than keep the intent logic duplicated here.

I still need to check that performAction handles the "msg" tag and the fallback the same way, including the new-task flag, since the context here may not be an Activity. A null tag would throw in both the old and new code. A test should confirm that a "msg" row opens messages and another row opens the call log, and that both match the lock screen.